The two-way binding listeners call the observable view-state under different, unclear names for the same change notification: apply, d, notifyChanged and notifyFieldChanged. This makes the listeners hard to read and to keep in step. They should all use one clear, consistent notification call.

In this listener, both branches follow the same pattern. The sort-by-date branch writes 3 into CompressionSettings.level. The other branch writes ViewMode.GRID into target. Each write happens only when a non-null settings object holds a different value and the toggle is now checked, and each then calls apply() to tell observers. Sibling listeners do the same thing through d(), notifyChanged() or, on SftpProfile, notifyFieldChanged(id). The name apply suggests a side effect beyond notification, and the comment repeats that misleading wording.

I am standardising on notifyChange() for the whole-object notification and notifyPropertyChanged(id) for the per-field one. I am not adding a new wrapper method to each class. The guards stay exactly as they are, so the no-op-on-equal-value and no-clear-on-uncheck behaviour still holds. The settings classes themselves probably still need a look, to make sure they expose these names. A test should check that checking the toggle sends one notification and that re-pushing the same value sends none.